When the sign-in call after a successful password reset gets an HTTP error back, the response has no body and the app crashes with a NullPointerException. That error should be handled like any other failed sign-in, so the user gets feedback instead of a crash.

Right now `signIn` in `PasswordResetFragment2` reads `response.body()` in `onResponse` and throws `NullPointerException("response.body()!!")` when it is null. Retrofit leaves the body null for non-2xx responses, so any server error on this call kills the app. The callback already has an `onFailure`, which is the path meant for a failed sign-in. I will build a `retrofit2.HttpException` from the response, pass it to `onFailure(call, ...)`, and return. The status code and message then travel with the exception. I also need to update the doc comment so it no longer says a null body throws.

I am checking for a null body rather than `isSuccessful()`, as `AccountCheckCallback` now does. The null check is what guards the dereference, and it also covers a successful response with an empty body; that case would still carry a 2xx code into the exception. Statuses 1, 2 and others stay as they are. I still need to look at what `onFailure` actually shows the user. A test should feed a non-2xx response and check three things: the app does not crash, the failure path runs, and no name, phone or signed-in flag is stored.